The app cannot be built and started as it stands, so the README's start command never reaches a usable home screen. The character analysis screen's callback and the star detail screen's callback refer to names that no longer match their activities. Wanted: the app launches from its launcher entry to a home screen whose tabs work. The character analysis screen, opened from its tab, must show the chosen star's label and analysis.

CharacterAnalysisCallback handles two things. When a star name is picked, it stores the name statically on CharacterAnalysisActivity, writes it into the binding's name label, then asks the activity to fetch the analysis and apply the star data. When a result arrives, it casts it to ConstInfoBean and, on success, hands it to the activity. On failure it leaves the activity's data alone and only passes a resource string to Q.b. The trouble is that the callback uses a StarNameCallback import from `selector`, the label field `tvStarsName`, and the methods `fetchStarsAnalysis`, `applyStarData` and `applyAnalysisData`. I believe these no longer match what the activity and the listener interface provide, though I still need to check each one.

I'll point the callback at the names the activity actually has rather than renaming the activity back. Those names are `listener.StarNameCallback`, `requestStarsAnalysis`, `refreshData`, `showAnalysisData`, and the binding field `f`, which is an unclear name but the one the callback has to use. The order of storing, labelling, requesting and refreshing stays as it is. StarDetailCallback needs the same treatment, moving to `showTodayData` and `showAnalysisData`. A test should launch from the launcher to the home screen and check that the analysis tab opens the character analysis screen. It should also check that this screen shows the service's answer.